When a SmartDeviceModel is passed through a Parcel, its BLE type is lost. Every copy read back reports SMART_DEVICE, whatever the original held. The BLE type needs to survive parcelling so that receivers see the same device kind the sender had.

Right now writeToParcel writes isDFUMode, isValidDevice, bleTrackerVisionFrame, deviceType, advertisementInfo and the rest, but it never writes bletype. The Parcel constructor reads the same fields and leaves bletype alone, so a copy keeps whatever default it gets, which the doc comment says is always SMART_DEVICE. Anything that branches on bletype after crossing an Intent or Binder boundary therefore acts on the wrong device kind. The fix is to put bletype into the stream in both methods at the same position. I'll place it right after isValidDevice. bletype is an enum, SmartDevice.BLETYPE, and enums are Serializable, so writeSerializable and readSerializable with a cast carry it, including null, without a mapping step. Writing the ordinal would be smaller, but it breaks silently if the enum is reordered and needs its own null handling.

The comment about bletype always reading as SMART_DEVICE becomes false, so I'll drop that sentence and keep the warning about field order. A test should round-trip a model with a non-default bletype and check that bletype and every later field, such as bleTrackerVisionFrame and deviceType, come back intact. It should do the same with a null bletype.